The first parameter of logoff is named id in the MineModel interface and its implementation, yet its value is sent as the "APP_Name" field. Callers can easily pass a user id where an app name is expected. Rename it so its purpose is clear.

Right now the implementation's logoff(String id, String phoneNum) builds two parallel arrays. The keys are "APP_Name" and "User_Phone", and the params are id and phoneNum. They pair by index and go through CommonUtils.toJson. So whatever is passed as id lands under APP_Name. The name suggests an account or user identifier, which invites a wrong argument. The comment above the arrays repeats the mismatch by saying id goes under APP_Name.

I'll rename the parameter to appName in the MineModel interface and in the implementation. I'll update the params array and the comment to match. The order of keys and params stays as it is, because swapping either array would swap the fields sent. Behaviour and wire format stay identical, since this is only a rename. Call sites still need a look to confirm they actually pass an app name. A test could check that logoff("x", "123") produces JSON with APP_Name set to "x" and User_Phone set to "123".